The recomposition lambdas that re-invoke composables, such as ComposableSlotInvoker replaying TextInputComposables.TextInput, currently massage their changed-flag arguments through a project-local helper, ValueHolderBase.bitSpread. Recomposition should instead normalise these flags through the Compose runtime's own routine, so that replayed calls get the same flag treatment the runtime expects and stay correct if that logic changes.

Right now ComposableSlotInvoker's invoke casts its Integer argument but never reads it. It calls TextInput with the captured arguments, passing bitSpread(flags | 1), then bitSpread(slotIndex), then groupIndex raw. The helper lives in our own code and duplicates something the Compose runtime already exposes as RecomposeScopeImplKt.updateChangedFlags. Keeping a private copy risks drifting from the runtime's encoding of changed/static bits. I would rather not keep bitSpread and fix it in place. The honest fix is to delegate to the runtime function and add its import.

The call shape must not move. Flags still get bit 0 forced on, slotIndex still goes in unmodified, and groupIndex stays raw, because it is a defaults mask and not a changed mask. The same swap is needed in the other replay lambdas: ComposableCall, ComposeContentLambda3's cases, ActionLambda2, SetpointControlLambda, and the rest. That includes the ones passing constants like 1, 7, 385 or 513. Afterwards I should check whether bitSpread still has callers. A test should confirm that replaying TextInput yields the same flag values updateChangedFlags produces for flags|1 and for slotIndex.